The Chixulub meteor impact has to remember whether block drops were on so it can put the setting back afterwards. Today it finds this out by running a gamerule query command and reading the command's numeric result. It should read the world's own doTileDrops rule instead, so the value it restores always matches the player's real setting, and so it behaves like the other explosives that handle drops the same way.

When the meteor's downward speed rounds to zero, the procedure records doTileDrops, turns drops off with "gamerule doTileDrops false", runs the crater, explosions and creepers, and then sets the rule back. To record the value it builds a dummy CommandSource and dispatches "gamerule doTileDrops", treating a non-zero return as true. If no server is present, or the world is on the client, it falls back to true. This ties the saved value to the command's return code rather than the rule itself. If the dispatch returns 0 for any reason other than the rule being false, the restore step probably leaves drops switched off for good.

I'll read the rule directly from world.func_201672_e().func_82736_K() with func_223586_b(GameRules.field_223603_f), which needs the GameRules import. This also removes the dummy CommandSource built just for the read. The "false" and restore commands stay command-based and keep their server and client-side guards. I'm making the same change in the pumpkin bomb, spiral, Tsar Bomba, withering TNT and related procedures so they all agree. A test should start with doTileDrops false, trigger an impact, and check that it is still false afterwards. With the rule true, it should come back true and no items should drop during the impact.